The 我的 tab tests only cover registering a new account. Nothing checks that a wrong password keeps the user on the login screen and shows the server's error message, or that a correct sign-in then shows the account's name and its caibi and jifen balances. Nothing checks that logging out from settings returns the tab to its signed-out "登录" state. The helpers for opening 我的 and signing in sit inside the login test, so other my-zone tests cannot reuse them. The registration test also never checks that the server stored the password the user typed.

Right now LoginTest extends AppTestBase and carries its own static helpers. withText walks a view tree for a shown TextView with exact text. clickUp climbs parents until it finds a clickable view, type fills an EditText, and openMyZone starts MainActivity and taps "我的". The single test, registerFromMyZoneShowsTheNewName, checks `shows(main, "登录")` against the whole activity, clicks R.id.touch_area, follows the started activity, asserts it is LoginActivity and goes on to register. It then checks that the server has an account for the phone, but not which password it holds.

What I need is tests for the rest of the login flow, plus a sign-in test on the 我的 tab (MyZoneTest, in the kaijiangqixingcai package) that needs the same steps. Copying the helpers again would be wrong. I am moving them into an abstract ZoneTestBase in the login package, which both test classes extend.

In the base, clickUp becomes clickText. It stops safely when a parent is not a View, which can happen at the top of a dialog's decor, and it names the missing text in its assertion. openMyZone has to log out first when LoginManager still holds a user, because that singleton outlives a single test. zone and zoneShows limit text checks to the KaijiangqixingcaiMyZoneFragment's view. Without that, "登录" or a number could match text somewhere else in MainActivity. openLogin and signIn wrap the header-tap-to-LoginActivity path.

LoginTest itself shrinks to the tests. registerFromMyZoneShowsTheNewName now uses zoneShows and openLogin, and it asserts that the stored password is "secret123".

wrongPasswordShowsTheServersMessageAndTheRightOneTheBalances seeds an account holding 30 caibi and 12 jifen and submits the wrong password. It waits for the latest ShadowDialog's texts to contain "密码错误" and asserts that LoginActivity is not finishing. Then it retypes the right password and expects the activity to finish and MainActivity to show "老彩民", "30" and "12". I wait on a condition rather than asserting immediately because the server reply arrives asynchronously.

The "30" and "12" checks go through shows on the whole activity, so they are a loose match. I accept that because the seeded values are distinctive.

settingsLogoutShowsLoginAgain signs in, clicks R.id.setting and follows the action to the settings activity. It clicks R.id.logout, then "是的" in the confirm dialog, and asserts the settings activity is finishing. It then waits for LoginManager to have no current user and for the zone to show "登录" again.

The MyZoneTest check of the monthly sign-in dialog reuses signIn and zone. I should still check that the assumptions these tests make really hold. The wrong-password message should come from the server's reply rather than client-side text. The logout confirm button should read "是的". LoginManager.logout should take the activity as its argument.